TrustStoresConfigLoader.loadConfig opens the config file inside a nested try that sits within the outer try/catch. Reading the method means tracking two levels of try for a single stream. I want it flattened so one try block opens the file and handles its errors, matching KeyStoresConfigLoader. Loading behaviour and error messages must stay the same.

Right now loadConfig has an outer plain try that builds the SnakeYAML Constructor, registers the TrustStoresConfig TypeDescription and creates the Yaml. Inside that, a second try-with-resources opens a FileInputStream on configYaml and returns yaml.load(inputStream). The outer catches handle FileNotFoundException and SecurityException, so the stream's failures already propagate to them. The extra nesting adds nothing. I'll move the FileInputStream into the outer try's resource clause and drop the inner block, keeping the catches as they are.

The one ordering change is that the file now opens before the Constructor and Yaml are built. A missing file fails slightly earlier, but it still hits the same FileNotFoundException catch with the same message. An empty file still returns null from yaml.load. KeyStoresConfigLoader gets the same reshaping so both loaders read alike. Tests should check three cases: a missing path raises IllegalStateException wrapping FileNotFoundException, an empty file yields null, and a valid YAML file binds into TrustStoresConfig.